The key handler for player shortcuts clamps its skip-back and skip-forward seeks with range helpers that live in our `helpers.HistoryKt` file. That file has nothing to do with ranges. Other files in the project already use the standard Kotlin equivalents or are being moved to them. The clamping should come from the same standard helpers everywhere, so that seek behaviour stays predictable and maintainers do not have to track a private duplicate.

Today, in `KeyEventHandler2`, a SKIP_BACK key seeks to the current position minus 10000, floored at 0 through `HistoryKt.coerceAtLeast`. A SKIP_FORWARD key seeks to the current position plus 10000, capped at `getDuration()` through `HistoryKt.coerceAtMost`. Both calls pass 5 as the second argument to `seekTo`. The helpers are probably thin copies of the standard Kotlin ones, parked in an unrelated history file. Related code is being switched over in the same effort: layout code now uses `RangesKt.coerceIn` and `NoWhenBranchMatchedException` instead of the project's own `Ranges` and `UnexpectedBranchException`. So I am moving this file to `kotlin.ranges.RangesKt` too and dropping the `helpers.HistoryKt` import. The call arguments stay as they are. I am not inlining `Math.max` or `Math.min`, because that would diverge from how the rest of the code expresses clamping.

One edge case needs a look. If `getDuration()` is unknown and returns a negative sentinel, `coerceAtMost` would yield that negative value. The standard helper behaves that way, and the current one probably does as well, but I should confirm `HistoryKt`'s version had no special handling. I also need to check whether other callers still use `HistoryKt`'s range helpers before anyone deletes them. A test should pin down that a seek back near zero lands at 0, that a seek forward near the end lands at the duration, and that ordinary positions move by exactly 10000.